In the sectioned adapter, the field called headerView does not hold a header. It holds whatever list row is currently at the top of the pinned-header list. That name is easily confused with the pinned header and its headerHeight. Rename it so it says what it holds, with no change in behavior.

In the scroll handling, the adapter reads the pinned header's height once from PinnedHeaderListView. It then stores av.getChildAt(0), the first visible list row, in a field named headerView. If that row's bottom is at or above headerHeight, the row is covered by the pinned header, so scrollListener.onScrolled gets firstVisibleItem + 1; otherwise it takes the else branch. The logic is fine, but "headerView" beside "headerHeight" suggests the field is the pinned header itself, which leads readers to misread the comparison. I'll rename it topRow, which is what the comment already calls it.

I considered making it a local variable, since it seems to be used only within this callback. I'm keeping it as a private field for now because other code in the class may still reference it, and I still need to check that. The rename must reach every use in the class. Because it is private, nothing outside the class can depend on it. No behavior changes, so existing scroll tests should pass unchanged. The null check on the top row stays.